The API callback classes are hard to read. They use vague local and parameter names like `flag`, `arg0`/`arg1` and `localType`, and they cast `responseInfo.result` to `String` even though it is already typed. Clean up the naming and drop the redundant casts, with no change in behavior.

In `ApiCallback`, the constructor takes `pOwnerCallback` and stores it in `delegate`, but the callback has nothing to do with the owner. `pCallback` says what it is. In `onSuccess`, the "success" field from the JSON is read into `flag` and compared against "true". Calling the variable `success` makes that check read plainly. The debug log casts `responseInfo.result` to `String`, but the class extends `RequestCallBack<String>`, so `result` is already a `String` and the cast is noise. Renaming and dropping the cast leaves the runtime path as it is: same comparison, same delegate call, same log text.

The same pattern shows up in `ApiCallbackSimple`, the balance callbacks, `UserDataCallback` and `ParkApplication`, so I'm cleaning those up together for consistency. The other callback classes should still get a look. No new test is needed; existing success and failure paths should behave exactly as before.